The junk item model is being reworked so that the path of a large-file entry now lives in the item's label instead of apkPath. The large-file list still reads apkPath everywhere: for the thumbnail, the title, the path text, the long-press toast, and the values stored for checked rows. It also gets the title from a helper, b_2.c, whose behaviour is unclear. The list should follow the new model, build its title with a plainly understood "file name from path" operation, and look and behave as it does today.

Today the adapter reads apkPath in six places. onItemSelected shows it in a short toast. onItemChecked and setAllChecked store it in checkedItems, keyed by row position. onBindViewHolder passes it to ThumbnailLoader, to the path TextView, and through b_2.c to the title TextView. The checkbox state depends only on whether checkedItems has a key for the position, so the stored value never affects how a row looks. The value does matter to whatever later reads checkedItems, which is probably the deletion step. The related scanner code now writes absolute paths into label (group.label = file.getAbsolutePath()). So I am moving this adapter to label as well, and I still need to confirm that the large-file scanner fills label with the full path for ApkJunkItem.

For the title I am using FilenameUtils.getName(label) and dropping b_2.c. The name b_2 is unclear, and I cannot tell from the call site what contract it has. getName has a documented contract: it returns the text after the last '/' or '\', and an empty string when the path ends in a separator. That matches what the row needs, the file's name above its full path. I still need to check that b_2.c really returned the last path segment. If it trimmed an extension or did anything else, titles would change. I also need to make sure commons-io is on the module's classpath.

On edge cases: getName returns null for a null input, so a null label gives a null title. TextView probably shows that as empty, but the thumbnail loader and the toast should be checked for null labels. Any other code that reads checkedItems values, or that reads apkPath on large-file items, has to move to label at the same time, or it will get the wrong field. That other code still needs a look. I am also updating the class comment and the bind comment to say that label holds the path.

A test should bind an item whose label is a nested path and check that the title is the last segment and the path text is the full label. It should check that checking a row stores that row's label and unchecking removes the key. It should check that setAllChecked(true) stores every item's label, and that the checkbox state follows key presence. It should also check that a long press toasts the label.